Our hand-maintained data binding implementation classes check for a whole-field change on observable fields with the literal 0 in their fieldId switches. Readers have to know, or learn from a comment, that 0 means "everything changed". Express that intent with the generated property-id constant, consistently across the binding classes, so the code reads clearly and stays aligned with the data binding library's conventions. Behavior must not change.

In this binding class, three change handlers each switch on fieldId: the first is unnamed here and sets dirty flag 0x1, onThemeChanged sets 0x2, and onGoodsNameChanged sets 0x4. Each one matches a bare case 0. A comment explains that 0 means the observable's whole value changed. Other classes do the same, and some carry a comment like "0 is BR._all" for the same reason. The bare literal works but hides its meaning. The fix I want is to name the constant the comments already point to, not to add more comments.

So I switch each case to BR._all and import cn.galvizo.emstock.BR where it is missing. BR._all is 0 at compile time, so it stays valid as a switch label and the flags set are unchanged. Files that already import BR or that live in the same package need only the label change. Other property ids still fall through as before. A test can change each observable, such as theme or stock name, and assert that the expected dirty bit is set and the views rebind. That pins the behavior as identical.